The crash-report sender can hang for a long time or crash itself. The configured timeout limits only connecting, not reading. A rejected report with no request body throws instead of returning. Connections and streams are never closed. Reporting should respect the timeout for reads too, survive any non-200 response without throwing, and release the connection and its streams afterwards.

Today `readTimeout` is applied only to `connectTimeout`, despite its name. A server that accepts the connection but never answers can block the thread indefinitely, on the platform default read timeout. The body is written through `connection.outputStream`, and that stream is never closed. In the response handling, any non-200 status returns `jsonObj!!`. The comment admits this throws when the request body was null. Neither the error stream nor the connection is released on any path, which probably keeps sockets from being reused or freed.

I'll set both `connectTimeout` and `readTimeout` when the value isn't -1, so -1 still keeps the platform defaults. The write goes inside `use` so the output stream is closed. On the non-200 path I drain `errorStream` with `use` and `readBytes()`, since it can be null. Then I disconnect and return `jsonObj ?: obj`. That keeps the existing contract of handing back the request object, but falls back to the empty result object instead of throwing. I avoid changing callers' expectations about what comes back. The success path also disconnects after logging the response code. Tests should check that a stalled read times out, and that a non-200 with a null body returns an empty object rather than throwing. They should also check that a non-200 with a body still returns that request object.